Several classes the main-menu fragments depend on have moved out of the hearablemgr packages. Application, SA, SamsungAnalyticsUtil and WelnetixVoiceWakeUpActivity now sit under com.samsung.accessory.obsato, and OnSingleClickListener sits under app.listeners2. The fragments still import the old locations, so they no longer resolve. Their imports need to point at where these classes now live so the module compiles again.

This fragment imports Application, OnSingleClickListener, SA, SamsungAnalyticsUtil and WelnetixVoiceWakeUpActivity from com.samsung.accessory.hearablemgr subpackages. Those classes now belong elsewhere. Application, the analytics pair and WelnetixVoiceWakeUpActivity go under com.samsung.accessory.obsato with the same subpath. OnSingleClickListener goes to app.listeners2, which does not follow the same pattern, so that package name has to be copied exactly rather than guessed by substitution. The fix is only to repoint these five imports; the class body and its use of these names stay as they are.

This is not a blanket rename of hearablemgr to obsato. Other fragments keep Feature, FeatureManager, Util, UiUtil and some activities under hearablemgr, so I move only the classes that actually relocated. The R import from pearlmgr stays. The sibling fragments in the same menu need the same import updates. A successful compile is the real check, and a quick launch of the voice wake-up entry confirms the click still opens the activity and logs the analytics event.